On the change-account screen, the code-request methods are named for the wrong thing. The one called for the current account in phone mode is named for the new account. The one used for the new address in e-mail mode is named for the current account. The model's "verify" call actually sends an e-mail code. The update call's parameters carry different names at each layer. Behaviour should stay exactly the same, but the names should say which channel is used and what each value means, so the flow can be followed without mistakes.

Today `UpdateAccountPresenter.verifyCurrentAccount` calls `model.verifyCode`, which in turn calls the account service's `sendEmailCode`. `verifyNewAccount` goes through `model.sendCode` to `sendPhoneCode`. The activity picks between them by `accountType`. In `accountModeOne` it calls `verifyNewAccount` for both the current and the new phone number. In `accountModeTwo` it calls `verifyCurrentAccount` for both e-mail addresses. The trailing 0 or 1 is passed back to `setCountdown` to choose the countdown. The names describe the account rather than the channel, which is why the activity reads as if it calls the wrong method. I want to name the presenter methods, the contract and the model by channel (`sendEmailCode`, `sendPhoneCode`). Renaming them by current/new account would not fit, because each channel serves both accounts.

The update path has the same problem. The presenter names its parameters account, verificationCode, password and type. The contract uses phoneNumber, code, account and password. The model uses cellphone, newCellphone, code and password. I'll make all three read oldAccount, newAccount, oldCode and newCode. The model already forwards the four strings unchanged and in order. What the activity passes to `updateAccount` probably still needs a look to confirm it matches that order. A test should pin down that mode one uses SMS and mode two uses e-mail, for both accounts, with the 0 and 1 markers still reaching `setCountdown`.